The app has two logging utilities, ZLog and Logger, and call sites are split between them. That makes it unclear which one to use and forces anyone changing log formatting or levels to do it in two places. Move every caller onto Logger, starting with the XMPP connection manager, the Amazon store manager and the location manager. Each log line should keep its current message, format arguments, level and reported source class. The usual short call shapes, with a source object and an optional level, should work unchanged, so that the switch does not change what ends up in the logs.

The XMPP connection manager logs through ZLog in about two dozen places. These cover login guards, connect and login attempts, ping and logout guards, connection established and recovered, failures, reconnection scheduling, connection closed, and every packet sent or received. Almost all of them use the short form ZLog.log(source, format, args...). The source is either `this` or, inside the inner runnables, XMPPConnectionManager.this. One call passes LogLevel.WARN first, for the "giving up" case after the maximum number of reconnection attempts. The Amazon store manager and location manager use the leveled form with INFO and DEBUG.

Logger already routes everything through logWithLevel and has a method that takes a source object and logs at VERBOSE using its class. It does not offer the log(...) shapes these callers use. I could rewrite every call site to whatever Logger already exposes. I would rather give Logger short log overloads that match the existing call shapes. Then each caller only changes the class name. That keeps the change mechanical, keeps messages and arguments exactly as they are, and makes it easy to confirm nothing was reworded.

I am adding three overloads. The first takes a source and format with no level and defaults to VERBOSE, matching the existing VERBOSE helper. I should probably still check ZLog's default so unleveled lines don't silently change level. The second takes an explicit level, a source and a format. The third takes only a level and a message, with no source. The source is typed as Object so that callers can pass either an instance or a Class. A small helper resolves it: a Class is used as-is, and anything else is replaced by its getClass(). Without that, passing a Class would report java.lang.Class as the source. A null source resolves to null rather than throwing, which matches the source-less overload that also passes null. I need to confirm logWithLevel tolerates a null class.

Overload resolution needs care because of the varargs and the Object parameter. A call like log(LogLevel.WARN, this, "...") cannot bind to the source-first overload, since `this` is not a String, so it takes the leveled one. A call like log(this, "...", n) cannot take a LogLevel first parameter, so it goes to the default-level overload. log(LogLevel.X, "msg") is picked by the non-varargs phase and resolves to the (LogLevel, String) form. The risky case is a leveled call with a String message and a String argument but no source. That call would not compile, because neither the source-first overload nor the leveled overload is more specific than the other. No current caller does this, but it is worth keeping in mind.

In the runnables, passing XMPPConnectionManager.this keeps the outer class as the reported source, so nothing changes there. The Amazon and location managers only need their import and call prefixes switched. I still need to search the project for remaining ZLog references before ZLog can be retired, and each one must land on an overload that has the same meaning.

A test should confirm that the source-less default lands at VERBOSE and that an explicit level passes through unchanged. It should show that an instance, a Class and null each resolve to the expected source class, and that format arguments such as the integer seconds in the reconnection and recovery messages are applied. It is also worth a compile-level check that the three call shapes above bind to the intended overloads.